The Runnables in app.calendar.ui still cast their target to OfflineEventQueryRunnable and write the activity's showEndTime flag. The event-details UI updater class and that flag now go by other names, so these Runnables must follow, or the UI package no longer builds.

ActionRunnable2 kind 0 casts its target to OfflineEventQueryRunnable. It formats the start and end DateTime into the activity's date and time labels, with end time as "h:mm a", and then sets activity.showEndTime to true to mark the event as timed. Elsewhere the updater type is now EventTriggerUiUpdater and the field is hasTime. So I change the import, the cast and the assignment. The formatting logic stays as it is, and the value stays true. A compatibility alias would keep two names for one concept, so I follow the rename.

The flag has partners. ViewUpdateRunnable kind 1, EventDetailsRunnable2 kind 1 and TextAdRunnable clear it, and EventRunnable sets it. All of them need the same rename, along with the eventLoader.activity and reminder renames in those files. The comment here still says showEndTime, so I should update it to match. A test should check that kind 0 leaves hasTime true and that the single-string paths leave it false.